The main screen never cleans up its subscription for the "show WeChat dialog" bus event. The teardown code tries to unregister from a different event key with an observable that is never stored. The subscription should be released when the screen goes away, so events stop reaching a dead activity and it is not leaked.

Right now initData calls RxBus.get().register("NOTIFY_MAIN_SHOW_WECHAT_DIA", Boolean::class.java) and subscribes to the result in one chain without keeping the observable. On a true value it calls showAddWechatDialog. The teardown block near the end of the class only unregisters if busObs is non-null. It then passes "login_info" as the key. Since busObs is probably never assigned anywhere, that branch likely never runs. Even if it did, it names the wrong tag. So the registration under the WeChat key lives on after the activity is gone.

The fix is to assign the registered observable to busObs and subscribe through busObs?. Then the teardown unregisters with "NOTIFY_MAIN_SHOW_WECHAT_DIA", the key it was registered under. Whether anything else in the class writes busObs, or relies on the "login_info" unregistration, still needs a look.

A test should open and close the activity, post the event afterwards, and check that the dialog does not appear and the bus holds no subscriber for that key.